The activity's init() method wraps every findViewById lookup that it assigns to a field, such as titleT, nameT, addressT, priceT, dateT, timeT, codeT and driverPic, in an explicit cast to TextView or ImageView. These casts are redundant with the current SDK and add noise. I want them dropped so the screen setup reads cleanly and matches the rest of the app, with no change in behaviour.

Right now init() casts each assigned lookup by hand, as in titleT = (TextView)findViewById(R.id.titleT). The project probably targets API 26 or newer, where findViewById is generic and returns the type the receiving field expects. That makes these casts redundant, and lint probably flags them. The fields are already declared with their own types, so the compiler can infer the type from the assignment. I'm removing the casts only where the result goes into a typed field. The inline calls such as ((TextView)findViewById(R.id.nameLT)).setTypeface(...) have no target type to infer from, so their casts stay. The same goes for the second lookup of R.id.CodeT, which is chained straight into setTypeface. Without those casts the calls would not resolve.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the point of assignment. The only difference is that the cast now comes from inference instead of being written out. The same cleanup belongs in the sibling activities too: ServiceShowActivity, Choose, ServiceActivity and BalanceActivity, including the adapter row lookups in BalanceActivity. There the method is called on row, and the result goes into a TextView local. No new test is needed. A successful build, plus opening this screen to confirm the typefaces and the driver picture still appear, is enough to check it.